Many test classes each clear MainScreen's process-wide state by hand: the remembered selected tab and, in the media-server support, the bottom bar's visibility. This is easy to forget in new tests and lets state leak between tests. Every test should start from a clean host without doing this itself.

MediaServerTestSupport.reset() calls MainScreen.updateBottomBarVisibility(true) and sets MainScreen.persistentSelectedTab to null, then drops the repository singletons through reflection. Several other tests do the same tab reset in @Before or @After, or right before launching MainActivity: the playlist, folder list, file system browser, network streaming, recently played, file server and media info tests. These fields are process-wide, so any test that forgets the reset inherits the tab or hidden bar of whatever ran before it. I'm moving this into a shared reset that runs before every test, called ProcessStateReset. reset() then keeps only its own concerns, the providers, the cache and the saved sign-ins, and its doc comment points at ProcessStateReset for the tab and bar.

I still need to check how ProcessStateReset gets hooked in so it really runs before each test in every one of these classes. It must reset both fields, because only the media-server path used to restore the bottom bar. The other tests lose their manual resets, and the now-unused MainScreen imports go from the file server and media info tests. A good test runs one test that changes tabs and hides the bar, then checks that the next test starts on the default tab with the bar showing.